In the verify nltrans screen, repairing a batch can go wrong if the user switches the mode selector after the rows have loaded. The repair then treats the loaded rows as the other type. Also, each reload adds another click handler to the table, so one click triggers the batch action more than once. Repair should follow the rows that are actually shown, and each click should act once.

Right now repairBatch checks panel.getMode() at the moment of the repair and casts the selected rows based on that. Its own comment admits the casts only hold while the mode matches the one buildModel used. If the user flips the mode in the panel without reloading, the table still holds rows of the old type, but repairBatch casts them as the new one, which probably throws a ClassCastException or runs the wrong repair. I'll store the mode in a field, loadedMode, at the top of buildModel. repairBatch will test that field with "Sales".equals(loadedMode), so it stays null-safe if nothing has loaded yet. The comment gets updated to match. Always reloading on mode change would also work, but that changes the UI flow. Recording what was loaded is smaller.

The other bug is in the load method. Every call to modelLoad is followed by adding a new anonymous MouseAdapter to the table, so repeated loads stack listeners and tblBatchesMouseClicked fires several times per click. I'll keep one adapter in a field and remove it before adding it again. removeMouseListener does nothing when the listener isn't registered, so the first load is fine. Tests should cover two things. Loading in Sales mode, switching the panel to the other mode and repairing should still use the Sales path. Loading twice and clicking once should call the handler once.